The operation type on command data is set and checked with bare integers (1, 2, 3, 4) in several adapters, callbacks and the communicate service. Readers must know what each number means, which invites mismatches. Every site should use shared, named values for GET, SET, POST and DELETE, with behaviour unchanged.

Today the XML base adapter maps the HTTP method string to an optType: GET gives 1, PUT gives 2, POST gives 3, DELETE gives 4, and anything else falls back to 1. The same mapping is repeated in IsapiBeanCallbackImpl. EhomeBaseAdapter and IsapiConfigAdapter also write 1 and 2 directly. CommunicateService and EhomeCommCallback compare against 2 to mean SET. Nothing ties these numbers together, so someone changing one place cannot easily find the others. The comment above the switch is the only thing that explains all four codes.

I want four named constants on CmdData, OPT_GET, OPT_SET, OPT_POST and OPT_DELETE, with values 1 to 4. Then I replace every literal with them, including the default branch, which should use OPT_GET. PUT maps to OPT_SET because the rest of the code treats 2 as a set operation.

A test should check that each method string, plus an unknown one, gives the same optType as before. It should also check that the SET check in EhomeCommCallback still fires for PUT.